The app's shared web-hit helpers live in a class named `a_2` inside a Google measurement package, with one-letter method names like `r`, `B` and `w`. Callers can't tell what they do. Move them under the app's own Utils package with descriptive names so the web-hit code reads clearly.

Today the subscription web hit imports `a_2` from `com.google.android.gms.measurement.internal`. It builds its URL with `a_2.r(new StringBuilder(), "addSubscription")`, and when `statusCode == 0` it reports failure through `a_2.w(callback, false)`. The helper class is plainly app code: it uses `AppConfig` and `IWebCallback` from `com.telsarel.TelsaRel.Utils`. But it sits in a package that suggests a library, and the single-letter names say nothing. `r` appends the mobile API base, `B` appends the standard server base, and `w` sends the network error message.

I'll move the class into `com.telsarel.TelsaRel.Utils` as `AppHelper`, which makes the `AppConfig`/`IWebCallback` imports unnecessary. I'll rename every method for what it does, e.g. `mobileApiUrl`, `standardServerUrl` and `sendNetworkError`, and keep each body unchanged. This behaviour-preserving rename is preferable to inlining the helpers, because many web hits, adapters and screens share them. Every caller's import and calls have to change too, probably more files than the ones I've checked. A test should confirm that the URLs built match the earlier strings and that status 0 still invokes the callback with `false` and the network error message.